Triple DES in CBC mode cannot be given an initialisation vector. The cipher wrapper's constructor takes only the transformation string, so CBC output cannot follow a caller-chosen IV. Callers should be able to supply the IV when they create the cipher, and a test should confirm it is applied.

Today `DesedeCipher(String mode)` stores the transformation and sets `cbcMode` from whether it contains "ECB". The class already has an `iv` field, but the constructor never assigns it. Whether anything else sets it still needs a look. I suspect CBC encryption currently runs without the IV the caller intends. I could add a setter, but passing the IV in the constructor keeps mode and IV fixed together when the object is made. ECB callers can simply pass null. Every existing one-argument call site has to move to the new signature, so I need to search the project for them.

The test should check that the IV really enters the chaining without hard-coding ciphertext. For a single block in CBC, the output is E(P xor IV). If the IV equals the plaintext block, that becomes E(0). So encrypting the 8-byte block under "DESede/CBC/NoPadding", with that same block as IV, must equal "DESede/ECB/NoPadding" encryption of eight zero bytes under the same 24-byte key. NoPadding keeps both outputs to exactly one block.